In the audio output plugin settings, the loop that groups device display names by output plugin uses a local called `list2`, which tells a reader nothing. Rename it to say what it holds, so the grouping code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

For each route, the loop picks an output plugin key, falling back to "com.lanvobex.audioplayer/output.osl" when the value is null or empty. It then fetches the list for that key from `devices`, or creates the list and stores it if none exists yet. Finally it appends either the localized "device_<name>" string, when that resource identifier is non-zero, or the raw route name. The local holding that per-output list is named `list2`, which suggests a second list and hides that it holds device display names.

I'll rename it to `deviceNames` and use the new name in the lookup, the null check, the `put`, and the `add`. It is only a rename, so I won't bring in something like `computeIfAbsent`. That would change the code's shape and possibly its API-level requirements. The variable is local, so nothing outside this method needs to change. A test, if any, only needs to confirm that the grouping and the name fallback still produce the same map.